PublisherAssertions and the other UDDI response classes, such as TModelDetail, DispositionReport, ServiceDetail and BusinessList, expose public setters and add methods. Callers can change a response after it has been built. These classes should be read-only through their public API, so each response stays as it was received.

Right now PublisherAssertions has a getter and a setter for operator and authorizedName. It also has getPublisherAssertionVector, addPublisherAssertion and setPublisherAssertionVector, so anyone holding the object can rewrite its fields or grow or replace its vector. The sibling response types all have public setters too, though not all of them have add methods. I want the public surface to be getters only. One option is to keep the setters and document them as internal, but that still lets callers mutate the objects, so I am deleting them instead.

The risk is code that still calls these mutators, probably the code that turns XML responses into these objects and perhaps some tests. I need to search for every call to setOperator, setAuthorizedName, addPublisherAssertion and setPublisherAssertionVector and move that filling-in to the constructor or a path inside the package. The getter still returns the live Vector, so a caller can change it through that reference. That gap remains for now. Tests should check that fields filled in during parsing come back correctly from the getters.